Logging in on a device where a different account has logged in before does not work right. The locally stored user is left as it was and the new account is never saved, so everything that reads the stored user afterwards, including the section check right after login, sees the previous person. Logging in again with the same account only refreshes the login time, so the stored session id, profile image, phone and region data go stale. Separately, the invite-mobile validation highlights the wrong view when marking a bad number. Login should always leave the current account's fresh data stored, and the error underline should reflect validation.

Right now saveData fetches the stored user through DbUtils.getUser. When the account matches loginBean it calls updateDataForTab, which runs an Update on UserTable with no where clause and sets only the time column on every row. When the account differs, nothing happens, so the old user stays and the hasSections check afterward reads the wrong person. Only when no user exists does saveDataForTab run. That is the root cause of both complaints: a different account is ignored, and the same account keeps its old sessionid, headImage, mobile, hasChild, province and city fields and userId.

For the different-account case I will clear UserTable with a Delete and then call saveDataForTab, rather than overwriting the old row's fields. A fresh row avoids leaking any columns of the old user that saveDataForTab might not set, and keeps the table at one user, which DbUtils.getUser probably assumes. For the same-account case I will keep the existing time Update, then load the user again and copy over every field from loginBean plus loginTime and save it. Reloading after the Update is a little redundant, but it is cheap. The reload is assumed non-null because saveData already confirmed a user exists. I should still check whether saveDataForTab sets anything extra that the update path should copy too.

The invite-mobile watcher currently toggles setSelected on mInviteError itself while also toggling its visibility. The selected state belongs on mInviteErrorLine, the underline, so I will move the setSelected calls there and leave the visibility toggling on mInviteError. Tests should pin that a second account's login leaves exactly one UserTable row with the new account and its data. They should also pin that a repeat login with the same account refreshes sessionid and the other fields, not just time. For the UI, an invalid number should set the line selected and show the error text.